Kotlin callers of the image-loading helpers still go through a Java-style static holder, writing `ImageLoadUtils.loadPicRoundImage(view, url)` and similar. That reads awkwardly and is not idiomatic Kotlin. We want these helpers to be callable directly on the view, while existing Java callers keep working.

In TopicAdapter's view holder, `setViewData` loads the topic image by calling `ImageLoadUtils.loadPicRoundImage(it, item?.img)` inside `headIv?.let`. The utilities file is becoming top-level extension functions on the view. It also gets `@file:JvmName("ImageLoadUtils")`, so Java code probably still sees a class called ImageLoadUtils. From Kotlin, though, that old qualified call stops resolving. So every Kotlin call site has to import the specific function and call it on the receiver. I could use a typealias or a companion wrapper to keep the old spelling alive, but that would keep the awkward form we want to get rid of.

In this file I replace the import with `cn.torvalor.utils.loadPicRoundImage` and call `it.loadPicRoundImage(item?.img)`. The `?.let` still guards against a null `headIv`, and a null `img` is passed through as before. The same rewrite applies to the other adapters, dialogs and helpers that use loadCircleImage, loadNormalImage, loadRoundImage, loadImage, getNineDrawable and the not-empty check. A quick check is that a topic cover still renders rounded when the URL is null and when it is valid.